The application start test only checks that objects are wired together. It asserts instances, a non-null display and identity between the contact list, registry main screen and account. It never checks that the roster is what actually appears at start, or that it responds to keys. The test should confirm the roster is the first screen shown and handles real key presses: the left soft key opens the main menu, and back returns to the roster.

Today startCreatesTheApplicationOnItsDisplay asserts that Emulator.start() returns App.getInstance(), that display and contactList are non-null, and that contactList is both DisplayRegistry's mainScreen and app.account. All of that could pass even if nothing were ever shown or the roster ignored input. I want the test to observe behaviour instead. The emulator helper should remember the first Displayable that appears after startApp, so the test can assert that it is app.contactList. Comparing against getCurrent later would be racy once other tests have moved the display elsewhere.

Because the emulator instance is shared between tests, I set the display back to contactList and wait for ContactBrowser before pressing any keys. Then I press key -6, which is the left soft key, and expect MainMenu. After that Settings.backKey should bring back ContactBrowser. Some screens probably wait on prosody, so the waits in the helper need to be longer. A key the app never handles should also fail loudly rather than be silently ignored.